The pulsing animation on the two cards in MainActivity0's dialog is built from two AlphaAnimations named animation3 and animation2. The names say nothing about what each one does, so the setup is hard to read and change. They should have names that show one fades in and the other fades out. Behaviour must stay exactly the same.

In the dialog setup, the code builds two AlphaAnimations and puts both in one AnimationSet. That set is started on both cardview1 and cardview2 so the two cards pulse in step. The first animation goes from 0.1f to 2 with a DecelerateInterpolator. The second goes from 2 to 0.1f with an AccelerateInterpolator. Both have a 2000 ms duration, a start offset of 0, an infinite repeat count, and a repeat mode set to Animation.INFINITE. Their names, animation3 and animation2, give none of this away, and the numbering is odd: "3" is added to the set before "2". I will rename them fadeIn and fadeOut to match their alpha direction. This fits the naming cleanup going on elsewhere, such as postion becoming position and mBottomSheetDialog becoming urlDialog.

This is a rename of locals only. Every argument, setter call and the order of addAnimation calls stay the same, and so does the shared-set comment. Passing Animation.INFINITE to setRepeatMode and an alpha of 2 both look questionable. Fixing them would change behaviour, so they are not part of this task and need a separate look. Both names are local to the block, so nothing outside has to change. There is no logic to test beyond a build and a visual check that both cards still pulse together as before.